CompanionUtil still refers directly to the FastPayActivity class just to enable or disable that component. This ties the utility to the pay activity at compile time. Toggling FastPay should keep working without that hard dependency, so the two pieces can be built and changed separately.

Right now disableFastPayActivity and enableFastPayActivity each build a ComponentName from FastPayActivity.class. That forces an import of com.google.android.clockwork.home.pay.FastPayActivity, and it is the only reason CompanionUtil needs that class. The same pattern shows up in LongLivedProcessInitializer, which toggles FastPayActivity and ContactsComplicationProviderService. It also appears in CompanionHomeInitializer and ContactsActivity2, which reference ContactsComplicationProviderService or KeyguardOffBodyService. I am cutting all of those direct class links together. The FastPayComplicationService import stays, because I am not touching complication handling here.

I will use the ComponentName(Context, String) constructor with the fully qualified class name. Its package comes from the context, just as with the Class form, so the component the PackageManager resolves should be identical and enable or disable behaves the same. The drawback is that a rename or move of FastPayActivity no longer causes a build error. The string has to match the manifest entry exactly. A test should check that the ComponentName from enableFastPayActivity and from disableFastPayActivity has this exact class name and the context's package.